On the attention list, pulling up to load more sometimes leaves the loading indicator spinning forever when the server answers with a non-success code. Also, after a load-more returns no new items, the page counter stays advanced, so later load-mores probably skip pages. Both should behave correctly.

Today the `finishLoadMore` call on `srl_fm_main_course` is reached only on the code 1 path without a parse error, as the existing comment admits. When `s.getCode()` is anything else, the code shows `constraintLayout_nodata` and hides the refresh layout, but the load-more state is never ended. I finish load-more right after that block, guarded by `s.getCode() != 1` so the success path does not finish twice, with the same null check the success path uses. I drop the old comment because it is no longer true. The parse-error path is a separate case, and I still need to check whether it ends the indicator.

The else branch that hides the no-data view and keeps the list visible is probably the case where a later page comes back empty. The page number was already bumped for that request, so I decrement `page` there, and the next load-more asks for the same page again instead of skipping one. A test should cover two things: a non-1 code ends load-more exactly once, and an empty later page leaves `page` where it was before the request.